The result screen's bottom bar no longer builds now that the sheet scope type is the unified SheetScope. Its fade-out modifier calls and its call into the add-intro bar no longer match those APIs. The bar should compile again and fade out as the sheet opens, as before.

AnimateResultBottomBar is an extension on SheetScope. For the AddIntroState and SimilarContentState branches it builds each bar's modifier with Modifier.composedFadeOut() and passes the intro state to AddIntroBottomBar as addIntroState. The sheet code now uses SheetScope wherever BottomSheetLayoutScope was used. composedFadeOut probably sits on the SheetScope companion and takes the base modifier as an argument, so the extension-style call no longer resolves. AddIntroBottomBar probably names its parameter state now.

I'll import composedFadeOut from SheetScope.Companion and call composedFadeOut(Modifier) in both branches. I'll also pass state = state.addIntroState. I could add an extension wrapper on SheetScope, but calling the companion function keeps a single path and matches how the helper seems meant to be used. I'm leaving the 1dp placeholder box and the else-null branch alone. A test should check that the intro bar and the similar-content button still fade as the sheet expands and stay opaque otherwise.